The dub home screen no longer builds against the current shared WebView, RxPermissions and dialog helpers. The embedded web page load, the record-audio permission request and the "continue authorizing?" confirm dialog all call into APIs whose names and parameter labels have changed. The screen should compile again and behave as before: load the room page, ask for microphone access, and offer retry or exit when access is refused.

In onViewCreated the fragment looks up the child WebViewFragment and calls loadUrl with EmojiDubRoomUrl. In requestRecordAudio it subscribes to rxPermissions.requestEach for RECORD_AUDIO through a `d` call whose meaning is unclear. On denial it either shows rationaleDialog or opens a confirm through FlashAlertDialog.builder.showConfirm, using the labels message, btnOkText, btnOkListener, btnCancelText and btnCancelListener. These calls probably no longer match the helper classes. The page should go through WebViewFragment's loadUrl2. The permission stream should use the plain RxJava subscribe. The confirm is called directly on FlashAlertDialog.showConfirm, with the labels msg, ok, okCallback, cancelText and cancelCallback.

I am keeping the logic exactly as it is and only changing the call sites. The retry still calls requestRecordAudio again, starting a new request, as the comment says. Cancel still finishes the activity. When shouldShowRequestPermissionRationale is false, the rationale dialog still appears. The subscribe result is not kept, as before, so I need to check that nothing later expects a disposable. Other users of loadUrl and the old dialog builder elsewhere in the project probably need the same update. Whether loadUrl2 behaves like the old loadUrl for this URL also needs a look. A check should confirm that the page loads, that denial with rationale shows the dialog with the same text, and that its two buttons retry or exit.